StringMerger and several sibling sorting classes call helpers with unclear names like `q7.j_2.S`, `l8.g_2.l0`, `d8.k_2.a` and `d8.g_2`. This makes the code hard to read and ties it to classes that are not meaningful. The calls should use the standard Kotlin library entry points they correspond to, with the same behaviour. That way the split, list-copy and equality logic can be understood and maintained.

Today `StringMerger` splits the fixed text "STEPMOTHER_NIRVANA_CREEK" on "a" through `l8.g_2.l0(..., false, 0, 6, null)`. It copies the pieces with `q7.j_2.S`, compares merge results with `d8.k_2.a`, and its `Companion` has a constructor that takes a `d8.g_2` marker. These calls are the split, toMutableList, null-safe equals and default-constructor-marker pattern. I plan to call `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `DefaultConstructorMarker` by their real names. The split call then takes `ignoreCase` false and `limit` 0 directly, without the trailing mask and null pair. I am not wrapping these calls in a local helper, because the standard names already read clearly.

The same swap is needed in `MergeSortRunner`, `BatchSortDemo`, `StringMergeSorter` and `WordMergeSorterAlt`. In `MergeSortRunner` the `l8.d_2.b` charset also becomes `Charsets.UTF_8`. Import lists change where the short names were imported, and the remaining files still need a look. On edge cases: the delimiter is lowercase "a" and the split is case-sensitive, so this all-uppercase input probably yields one piece. In that case `size <= 1` returns early and no sorter runs. A test should pin that early return. For inputs that do split, it should also check that the `areEqual` branches still pick the same `ShellSorter` or `IntPartitionSorter` calls.